The saving type selection screen crashes with a NullPointerException while building the remaining-fund-change text when the contract anniversary date is missing. The screen should still open and show the message, with the date left blank instead of crashing.

Right now I take the MBL5206 text from CommonValidators.transformSecondary and call String.replace on it to swap the literal "{contractAnniversaryDate}" placeholder for contractAnniversaryDate. The comment above that call says the value must be non-null, because replace throws NullPointerException when the replacement is null. Nothing here enforces that, though. So whenever contractAnniversaryDate arrives null, setup dies before mFundChangeeRemainingText is set, and before setupCircleView and the info button listener are wired up.

I'll guard the call inline. A null date becomes an empty string, so the placeholder is removed and the rest of the message still shows. The other route would be to skip the replacement or hide the text view. That would either leave the raw placeholder visible or drop a message the user probably still needs. I'll also rewrite the comment so it describes the new behavior instead of stating a precondition that no longer holds. A test should check that a null date produces the message with no placeholder and no exception, and that a non-null date is inserted exactly as before.